The page setup dialog no longer builds against the rest of the application. The shared helpers it relies on have been reorganised: install and data directories, display scale and the locale check now come from a different helper class, the mode value now lives on StringDecoder, and the main window exposes its frame as `frame` instead of `mainFrame`. This file still uses the old names. It should compile and behave as before, with the same paper size loading, dialog placement and sizing, and refresh after applying settings. It should also keep its private character-array helper consistent with the rest of the code.

Right now PageSetupDialog gets its directories, scale and locale check from PlatformCheck: getInstallDirectory, getDataDirectory, getScale and isSupportedLocale. It reads an int `flag` from BuildFlags.flag in loadPaperSizes, buildPaperNames, populateFields and readFields, and it checks the same value in the apply path. It positions and refreshes against MainWindow.mainFrame. Those members have moved. The directory, scale and locale methods are now on AccessGuard, the mode int is StringDecoder.mode, and the main frame field is MainWindow.frame. Sibling dialogs such as PrintSettingsDialog, EditDialog and InputDialog are moving to the same names, so this file has to follow or the package will not compile.

I want straight one-for-one renames with the method names kept: getInstallDirectory, getDataDirectory, getScale and isSupportedLocale all stay as they are, only the owning class changes. I could add a thin forwarding layer under the old class names, but that keeps two sets of names alive and the other dialogs are already being switched directly. StringDecoder is already imported and used here for decode, so reading StringDecoder.mode adds no new dependency. The layout maths stays exactly the same. The dialog still sits 35 pixels down and right of the main frame. The width is 350 times scale times 1.2 when the locale check passes, and the height is 290 times scale. Only the objects providing those numbers change.

The one behavioural tweak is in the char-array helper near the end of the file. The test that picks `step` goes from `length <= 1` to `length == 1`. A one-element array still gets step 0 and longer arrays still get step 1, but an empty array now gets step 1 instead of 0. This matters because configPath is built from an empty string passed through toXorChars and decodeXorChars. I still need to look at the loop that follows to confirm that, with `limit` equal to a length of 0, the step value is never used. If so, configPath stays equal to the install directory plus an empty suffix.

Beyond this file, every other caller of PlatformCheck, BuildFlags.flag and MainWindow.mainFrame has to move at the same time, or the build breaks elsewhere. I should search the whole project rather than trust the dialogs I have already touched. I also need to confirm that MainWindow.frame really offers the refresh method this file calls in the apply path, and that StringDecoder.mode is a static int accessible from this package.

For tests, compiling is the first gate. After that, I want to open the dialog over a main window at a known position and check it appears offset by 35 in both directions, with a size that matches the scale and locale rule. The helper should be exercised with empty, single-character and multi-character input so the step boundary is pinned, and configPath should be checked to still resolve to the install directory. Loading paper sizes and a populate/read round trip should give the same selections before and after.